The tests for an expired sign-in do not match how the app is really used. They open the main screen directly instead of starting from the splash screen, so they never check that the splash is gone when the user is sent to sign in. They only check that the two known screens are finishing, not that no screen at all is left behind the sign-in screen. Nothing covers expiry while only the main screen is open, where the user should go straight to sign-in with no dialog. The hand-escaped navigation JSON is also hard to read and easy to break.

Today `mainWithPageOnTop` launches `MainActivity` directly and then asks the bridge to navigate to the `webView` page with a `params` string. That JSON is built by hand, with a quoted URL nested inside a quoted string, so the escaping is several layers deep. After an expired-token fetch or the "Sign in again" click, the tests assert that `screens[0]` and `screens[1]` are finishing. Then they expect `NoLoginActivity` to be the next screen and the stored `userToken` to be empty.

The gap is in what those assertions can miss. Launching `MainActivity` by hand skips the path a real user takes through `SplashActivity`. If the splash, or anything else started on the way, stayed on the back stack, the current checks would still pass, because they only look at the two screens the helper returned. I want the helper to start the program from `SplashActivity`, follow it to the next screen, and assert that the screen is `MainActivity` before stacking the web page on top. Then, in both the fetch loop and the dialog test, I want to assert that no screen is left in front at all before following to `NoLoginActivity`. That needs a runner call that reports the front-most live screen, or null when every screen is closed. I still have to check whether `run` already offers this or whether I add it as `front()`. Checking the whole stack is stronger than adding a third `isFinishing` check, because it also catches screens I did not think to name.

For the navigation payload I build the inner object with `JSONObject` (the `url`) and pass its string as `params` in an outer `JSONObject` next to `page`. That produces the same nested-string shape without the hand escaping. The same construction belongs in the bridge test. There I can also assert that the `params` extra on the started web intent equals the inner string exactly, which pins down that the page receives its parameters unchanged.

One case has no test yet: the session expires while the main screen is the only screen. From the tests already here, a dialog is expected when a page sits on top, and I expect no dialog in this case. The new test starts from the splash, follows to the main screen, clears `run.cloud.sessions`, and fires a `getCurrentUser` fetch through the bridge. It asserts three things: the main screen finishes within the timeout, `ShadowDialog` recorded no dialogs, and the next screen is `NoLoginActivity`.

Timing matters. `AppRun.until` with a timeout keeps the asserts from racing the asynchronous fetch. The `follow` after the empty-front check must still see `NoLoginActivity`, so the null check has to mean that all old screens are closed, not that the sign-in screen never came up. If `front()` turns out to count the not-yet-started sign-in screen, I will need to adjust that assumption.